The BLE device handle still builds against the old SDK package for its core device types: the device interface, the result callback, the device bean, the logging utility and the warning-message listener. The SDK now ships these under the calverex packages, and the device interface is renamed `IThingDevice`. The module's business layer already hands back that new type, so this class no longer lines up with it. The handle should implement the current device interface and use the current callback and bean types, with no change in how it removes, renames, resets or updates devices, so the BLE module builds and behaves as before.

Today `TuyaBleDevice` implements `ITuyaDevice` and imports `IResultCallback`, `DeviceBean`, `L` and `IWarningMsgListener` from the old tuya packages. For cloud-side actions it asks `ModuleBusiness.INSTANCE.newWiFiDeviceIntance(mDevId)` for a device instance and delegates to it. This happens in `removeDevice`, in the non-sub-device branch of `renameDevice`, in `resetFactory` and in `updateIcon`, each time wrapping the caller's callback in an anonymous `IResultCallback` where needed. Sub-device renames go straight to `TuyaBleManager.INSTANCE.renameDevice`.

The trouble is that the SDK types have moved. `ModuleBusiness.newWiFiDeviceIntance` now returns `IThingDevice` from the calverex package. Assigning that to a local typed `ITuyaDevice` no longer fits, and a class that still claims to implement `ITuyaDevice` is not an `IThingDevice` anywhere the new type is expected. The sibling handle `TuyaWiFiBleDevice` and the camera's `DpCamera` are moving to the same types at the same time. If this class stays behind, the BLE module ends up with two incompatible `IResultCallback` and `DeviceBean` types side by side.

I could keep the old interface and bridge with casts or a small adapter around the returned instance. That just adds indirection over what is a package and name move, and the adapter would have to cover every method of the device interface. The straightforward route is to switch the affected imports to the calverex packages and retype the class and the four locals to `IThingDevice`. The anonymous `new IResultCallback()` blocks then resolve to the calverex callback with no other edits. Control flow stays exactly as it is, including the null checks on the returned instance. The behaviour noted in the `updateIcon` comment, where a missing instance means the callback is never invoked, is outside this migration and is still worth a separate look.

Not every import moves. `IDevListener`, `IDeviceListener`, `WifiSignalListener`, `TYDevicePublishModeEnum`, `IGetDataPointStatCallback`, `IPropertyCallback`, `DataPointTypeEnum` and `ITuyaDeviceUpgradeStatusCallback` keep their current packages, matching how the other migrated files treat them. I still need to confirm that `IThingDevice` declares its methods with exactly these listener and enum types. Otherwise the `@Override` methods stop matching and the class fails to compile as abstract.

A few callers need a look. `TuyaBleManager.renameDevice` receives `iControlCallback`, which is now the calverex `IResultCallback`, so its parameter type probably has to move too. The same goes for any other manager or monitor method that this class passes a callback or a `DeviceBean` into. `TuyaBleMonitor` and `VirtualBleDeviceHelper` may also take or return these types. Anything that creates `TuyaBleDevice` and stores it as `ITuyaDevice` has to be retyped as well. The calverex `L` should offer the same logging calls used here, but I will check that while compiling.

A test should establish three things. First, `TuyaBleDevice` is assignable to `IThingDevice`. Second, when `newWiFiDeviceIntance` yields an instance, `removeDevice`, `renameDevice` and `resetFactory` forward to it and relay success and error through the caller's callback unchanged, and `updateIcon` hands the file and callback straight through. Third, `removeDevice` with no cloud instance still reports an error without touching local Bluetooth state, as its comment promises. A sub-device rename should still reach `TuyaBleManager` with the parent id, device id and name.